The panorama (street view) screen always opens at the device's own location instead of the point it was launched for, because the point handed to it never arrives. When a caller passes a specific location, the panorama should open there. When no usable point is supplied, it should fall back to the currently selected place rather than the raw device location.

In `startActivity`, the `LatLng` is stored under the key "latlng". `initData` reads it back with `getParcelableExtra("latLng")`. The capital L means the read always returns null. `showPanoramaView` treats a null `mLatlng`, or one with a zero latitude or longitude, as unset. It then builds a point from `MyApplication.location`, so every caller's point is thrown away. The fix is to make `initData` read "latlng", the key `startActivity` writes. I prefer that over renaming the put side because the comment in `startActivity` already documents "latlng" as the key. A shared constant would be tidier, but matching the one read is the smallest correct fix. Once the keys agree, that comment is redundant and can go.

The fallback source also changes from `MyApplication.location` to `MyApplication.currentPoi`, so an unset point means the selected place. The comment must name `currentPoi`, and I still need to confirm that `currentPoi` exists and is non-null whenever this screen can open without a point. The zero-coordinate check stays as it is, so a real point on the equator or prime meridian is still treated as unset. A test should launch through `startActivity` with a known non-zero point and check that `mLatlng` equals it. It should also launch with no point and check that the `currentPoi` coordinates are used.